Type checks and casts in the serializers and layout code are spread across several different TypeHelper classes in different packages. One lives under the imaging util package, another under imaging utils, and another under numerics. Each call site names whichever copy it happened to pick. The same problem affects a few system types such as SizeF2, ArgumentException2 and OutOfMemoryException2. The combo box serializer still depends on the imaging util TypeHelper and on the geometry5 SizeF2. I want every call site to use one shared helper and one shared type, so the duplicated copies can eventually be retired.

ComboBoxSerializer calls the imaging internal util TypeHelper in three places. The first is accepts, which checks for a TextBlock. The other two are writeFooterProperties and readExtraProperties, which both cast the shape to a TextBlock. readExtraProperties also builds a one-element SizeF2 holder for context.readSizeValue("Size", ...) and writes every use of SizeF2 except the constructor call with the geometry5 package prefix. The class has no logic problem. The issue is which types it depends on. Other call sites such as CachedRasterImage and TextLayout2 already use, or are being moved to, the TypeHelper in the s internal conversion package, so this file is one of the stragglers.

The change is a straight swap of fully qualified names. TypeHelper calls go to the conversion package, and the SizeF2 references go to the drawing3 package. I keep the existing fully qualified style instead of switching to imports. That matches the sibling serializers like CheckBoxSerializer, and it avoids clashing with whatever short names are already imported in this file. The unqualified `new SizeF2()` on the right-hand side is the one thing I need to check. It resolves through an import, and that import has to point at the same SizeF2 I name on the left, probably the drawing3 one. Otherwise the assignment will not compile. I also need to confirm that ShapeStateReader.readSizeValue takes an array of the drawing3 SizeF2 and not the geometry5 one. Likewise, TextBlock.getFont and the other calls must still match their declared types once the names change.

Behaviour should stay identical. isOfType and castTo need the same semantics in the conversion helper, including what castTo does when the type does not match. A round-trip serialization test for a combo box would pin this down. It should cover the font, the lines and the "Size" value written and read back, and it should check that accepts still claims only TextBlock shapes.